The song-list test stops once a tapped song opens. It never checks that the Next button on that song page moves to the following song. It also ignores that a favourites filter left on by an earlier visit could affect this. Navigation after opening from the list should be covered.

Today songListOpensTheTappedSongAndGoesHome opens the cover, taps btnGoto, checks that the list holds 12 items with "Blessed Assurance" at position 4, clicks it, and checks that app().current is 4. It drops the activity that next(songs) returns, so nothing checks what the song page does afterwards. A likely real-world state is that the user has been in "My favourites", which leaves app().isFav set to 1. Paging could then wrongly keep walking only the favourites.

I keep the cover activity in a local, set app().isFav = 1 before tapping btnGoto, and keep the returned ECSActivity. Clicking btnNext on it should make app().current 5. That checks that Next follows the full song list even with the favourites flag left on. The list assertions stay as they are, so opening the list while isFav is 1 is also expected to still show all 12 songs. The test changes only its own setup and checks, with no other code touched.